On the call settings screen, a preview that fails to start because of an IO error stays stuck with no feedback. The play button keeps its "playing" look and the user gets no sign of failure. Also, tearing down the player should leave no completion callback hooked up.

The play handler prepares and starts the preview inside a try block. When it throws an IOException, the catch only prints the stack trace. If the button image was already switched to the playing state before the failure, it stays there and the user gets no hint that nothing will play. The fix is to reset the tapped view back to the idle drawable, R.DrawableRes.user_home_play_new, and show a short Toast reading "播放失败". The view arrives as a generic View, so I cast it to ImageView, which is probably safe since the click comes from the play icon. That needs a Toast import.

In the teardown path, the code calls stopPlayback on player and then nulls completinListener. The player can still hold that listener, so I also clear it with setOnCompletionListener(null) after stopping. A test should force an IOException and check that the icon is reset and the toast appears. It should also check that no completion callback fires after teardown.